In Classic mode, playing a seven-letter word goes wrong. The candidate list for that word skips three-letter words and picks up seven-letter ones, even though the game only has slots for words of three to six letters. When the slot total is an exact multiple of 35 (105, for a word like "plaster"), the right arrow also pages past the end onto an empty page. Candidate lists should always cover lengths 3 to 6, capped by the word's length. Paging should stop at the last page that actually holds slots. The word list file should be closed even if reading it fails.

Right now `loadCandidateWords` clears four `candidateWords` buckets and tests every line of the raw word list whose length falls between `word.length() - 3` and `word.length()`. That window happens to equal 3 to 6 for a six-letter word, so six letters works. For a seven-letter word it shifts to 4 to 7. Three-letter words are dropped and seven-letter words come in, which probably lands them outside the four buckets or in the wrong one. The limits should not depend on the word's length in that way. I will test lines of at least 3 letters and at most `Math.min(word.length(), 6)`, so each of the four buckets stays one fixed length. A shorter word still caps at its own length.

The paging code treats `totalTiles / 35` as the last page index, but that is only correct when the total is not a multiple of 35. At 105 tiles it gives page 3, a page with no slots. The last index is `(totalTiles - 1) / 35`. That expression is used in three places: the check when going back that puts `nextArrow` back on screen, the bound on moving forward, and the check that parks `nextArrow` at -99 on the last page. All three must change together, or the arrow placement will get out of step with `currentPage`. With zero tiles, Java division truncates toward zero, so the expression still gives 0.

While I am in this method, I will move the `BufferedReader` into try-with-resources and drop the explicit close. As it stands, any exception thrown mid-read skips the close. The unscrambler's `loadMatchingWords` has the same pattern, so I will change it the same way.

The test should restrict the relaxed word pool to "plaster" and check that each of the four found-word buckets matches the words of that length, three to six letters. It should confirm that `totalTiles` is exactly 105, then page through. It should also check that the last page reached is `(totalTiles - 1) / 35`, that the next arrow leaves the screen there, and that paging back to page 0 restores both arrows. The existing paging test should use the same corrected last-page formula.